The shared screen handler that reacts to check-in/check-out and login/logout still reads the current location from the location repository. It also exposes its own user flow and calls the handler's scope through a getter. The current location should come from the shared temporary store instead, so every screen sees one source of truth for it. The handler should also follow the base class's initialization.

Right now AppListenerScreenHandler exposes currLocation as locationRepo.currLocation and user as userRepo.user. In initialize() it launches two coroutines via getScope(). One collects the repo's location flow and compares location?.id with currLocationId to detect a check-in. The other collects userRepo.user and compares playerId with currPlayerId to detect a login. The override never calls super.initialize(), so any setup in the base handler is skipped.

I'm pointing currLocation at Store.temp.location, which needs the storage import, and collecting that property instead of reaching into the repo. That way the exposed value and the listener can't disagree. I'm dropping the public user property. I should probably check whether any subclass or screen still reads it. The user listener keeps collecting userRepo.user directly. I'm adding super.initialize() at the top so the base setup runs before the listeners start, and switching from getScope() to the scope property. The ID-change checks stay as they are, so a re-emission with the same location or player ID still doesn't count as a transition. A test should emit two locations with the same ID into the store and assert that only one check-in fires, then emit null and assert a check-out.